The forgot-password request and the other network calls pick their threads through the unclear helpers `ab.a_2.a()` and `tb.a_2.b`. Nobody can tell from reading them which threads they mean. Each call should say plainly that the work runs on a background I/O thread and the result comes back on the Android main thread, so the code can be read and maintained.

In ForgotPasswordBinding the forgot-password request is chained with `.observeOn(ab.a_2.a())` and `.subscribeOn(tb.a_2.b)` before it subscribes a ForgotPasswordObserver. From the names I can't tell what these schedulers are. The observer updates the dialog, so delivery has to be on the main thread, and the network work should be on an I/O pool. I'll switch them to RxJava's own `AndroidSchedulers.mainThread()` and `Schedulers.io()`, importing io.reactivex.android.schedulers and io.reactivex.schedulers. The order of observeOn and subscribeOn in the chain stays as it is.

The same pair of helpers shows up at many call sites: reorder, shipment tracking, review submit, search suggestions, guest orders, the wishlist move, the email check and ask-admin. So every one of them gets the same swap, and any left-over uses still need a look. A test or manual check should confirm that the forgot-password callback still runs on the main thread and that no request runs on it.